The accessor methods on the stat outcome model carry names that have nothing to do with the fields they return, such as NoConnectionError() returning the success branch and JSONException() returning the stat definition name. Callers can't tell what they are reading. Each accessor should be named after the field it exposes.

In StatOutcome, NoConnectionError() returns onSubmitStatValueSuccess. On the nested success type, JSONException() returns statDefinitionName and NetworkError() returns aggregatedStatValue. The names look like error types, so the call site that builds an AggregatedStat from the success branch reads as nonsense. I am renaming each accessor to match its property: onSubmitStatValueSuccess(), statDefinitionName() and aggregatedStatValue(). Return types and bodies stay the same. I could drop the accessors and read the properties directly, but the other generated models use the same accessor style, so matching names keeps the calls consistent.

The submit-stats mapping code calls these methods, so it has to switch to the new names. The same holds for the sibling model classes with similar names, such as the stat values, achievement, SDK config and leaderboard classes. I still need to search for any remaining callers of the old names. A test should submit a stat whose typename selects the success branch. It should check that the resulting AggregatedStat has the returned definition name, the aggregated value converted to Long, and status OK.